Adding a file to an enote archive through the writer's `write(entryName, file)` method silently does nothing. The file's bytes never reach the archive, so reading that entry back fails or comes back empty. It should store the file's contents under the given entry name. The version string set on the writer should also be confirmed to read back from the finished archive.

`EoxmlWriterImpl.write(String zeName, File file)` currently has an empty body. Callers get no error, but the entry never appears in the archive. The writer already has a byte-array `write(zeName, ...)` overload, so the fix is to read the file fully with `Files.readAllBytes` and pass it to that overload. Reading the whole file into memory is acceptable for the small note attachments this format probably holds. A streaming copy would need more plumbing in `FilterWriter`, and that still needs a look. Reading can fail, so the method now declares `throws IOException` instead of swallowing errors. Any callers of the old signature may need updating.

In `EoxmlTest` I'll write a temp file with a few known bytes and store it under a nested entry name like "notes/extra.txt". Then I'll reopen the archive with `EoxmlReaderImpl` and assert that `read` returns exactly those bytes. This pins down both the content and the entry name. A second test sets the version to "2.5", closes the writer, and checks that `getVersion` returns 2.5f. The existing modified-date test already closes its reader.